Each time the warm death target list dialog sets up its list again, the divider lines between rows get thicker or doubled. Dividers pile up on every refresh instead of showing once. The list should always show a single, consistent divider between items, however often it is rebuilt.

Right now the setup method in WarmDeathTargetListDialog makes a fresh local DividerItemDecoration and calls addItemDecoration on the recyclerview every time it runs. RecyclerView keeps every decoration it is given. If this setup runs more than once on the same recyclerview, which probably happens when the dialog is shown again or its data reloads, the dividers stack up. The earlier instances are local variables, so this code keeps no reference to take them off again.

I'll store the decoration in a field. Before making a new one, I remove the previous one from the recyclerview if the field isn't null, and then add the new one. Another option is to add the decoration only once, guarded by the null check. That would keep a decoration built with an old context, though. Swapping it out keeps things simple and is safe on the first run, when the field is null. The adapter and layout manager are replaced on each call, so they don't add up the same way. A test should call the setup twice and check that getItemDecorationCount stays at one.